The networking and utility helpers are being consolidated under one set of names. There should be one API client, one subscriber package and consistent callback and toast method names. TypeActivity still uses the old API manager, the old subscriber package, the old toast call and the old failure callback name, so it no longer lines up with the shared helpers. It should be moved over to them and keep behaving exactly as it does now.

TypeActivity loads paged type books through ApiManager.getInstance().getTypeBooks(typeId, page, 20) and subscribes with an ApiSubscriber imported from the network package. When the returned rows are empty it shows the "已经到底啦!" toast through ToastUtils.showToast, and that happens on any page, so an empty first page shows it too. It also overrides onFailed to handle the empty-page case. Other screens are moving to ApiClient, the rx package's ApiSubscriber and ApiObserver, ToastUtils.show and onFailure, so this activity has to follow. The risk in a Kotlin subclass is the callback name. If the base class no longer has onFailed, an override that is not renamed fails to compile, which at least surfaces the problem. If both names still existed, though, the error handling would quietly stop running.

I only rename the references and leave the logic as it is, including the empty-page toast and the failure branch. I keep getTypeBooks because I expect ApiClient to expose it under that name, though I still need to check that. I also want to confirm that no other Kotlin callers still import the network package. A check should confirm the activity compiles, that an empty result still raises the toast, and that a failure still reaches the empty-layout path.